When the player guesses the right colour combination, the congratulation dialog shows a broken replacement character where "ü" belongs in "Glückwunsch". The umlaut should display correctly, so the winning message reads as proper German and does not look broken.

In the win branch, after aufloesen(), the JOptionPane message is built from a literal that starts "Gl\ufffdckwunsch!". \ufffd is the Unicode replacement character, so Swing draws a placeholder glyph instead of "ü". The escape probably came from an encoding mismatch at some point. The right code point is \u00fc. I keep the Unicode escape rather than typing a literal ü, because the source file's encoding is uncertain. The nearby comment "Falls Gewinner wird nicht mehr geprüft" already contains a raw umlaut, which suggests the file encoding is what went wrong before. An escape keeps the string correct no matter how the compiler reads the file.

Nothing else in the message changes. It still reports zaehler+1 as the one-based attempt number, and pruefen is still set to false afterwards. Other dialogs in the file that contain umlauts should get a look for the same \ufffd problem. A test that plays a winning guess should assert the exact dialog text, including "Glückwunsch!" and the attempt count.